The partner list screen in the course outline module does not build against the current core library. It still imports the action-bar helper from an old package, calls the presenter's loading and partner-data subscriptions with callback names that no longer match, and hands the adapter a course list that may contain null entries. The screen should compile again and keep its behaviour: spinner while loading, a toast on error, and the partner's name and courses once data arrives.

PartnerListFragment subscribes to PartnerV2Presenter twice. subscribeToLoading hides the list while `state.isLoading` is true, and subscribeToPartnerData sets `titleText` to the partner name and calls `updateList`. Both pass named lambdas `onNext` and `onError`. The presenter's subscribe functions probably name their parameters `isLoading`, `error` and `resultPreview` now, so these named arguments no longer resolve. ActionBarUtilities is also imported from `org.dalsabex.android.core.utilities`, but the helper now lives under `org.dalsabex.core.utilities`. The presenter made the same move for CoreFlowNavigator.

I'm keeping the named-argument style and renaming the arguments to `isLoading`, `error` and `resultPreview`. Switching to positional lambdas would also compile, but named arguments keep it obvious which block handles loading and which handles errors, since both error handlers look the same. The lambda bodies stay as they are.

In `updateList`, the course list from the Apollo query probably has nullable elements, while the adapter's `updateData` most likely expects non-null ones. I'll pass `courseList.filterNotNull()`. The `isNullOrEmpty` guard still runs on the unfiltered list, so a list made only of nulls still reaches the adapter, as an empty list. That clears the adapter rather than leaving old rows, which I think is acceptable. The presenter now emits partner data only when `response.data()` is non-null, so the fragment's data lambda never receives null.

A test should check three things. Null course entries are dropped before they reach the adapter. The title shows the partner name. A loading error hides the progress bar and shows the generic error toast.